When an InAppTemplate campaign's archive fails to unzip for an ordinary reason, such as a corrupt or unreadable file, the campaign stays in the database but can never be displayed. Any campaign whose archive cannot be unzipped should be dropped, just as one whose entry leaves its output folder already is.

In RequestManager, the campaign is deleted only inside the branch where `unzip()` returns false and `getPathFileWithZipSlipVulnerability()` is non-null. That same branch writes the error and sends the details with the campaign id and traversal path to the log manager. Any other unzip failure leaves the campaign row in place. The test pins this today: campaign "b" stays in the expected types map, and `isReadyForDisplay` is false for it. I'll store the unzip result in a local `unzipped`, keep the logging tied to the recorded-path case, and delete on any `!unzipped`. I won't add the delete to the logging branch alone, because then a plain failure would still leave the campaign behind.

The test should drop "b" from the expected map and its readiness assertion. It should still check that "t" unpacks its index.html. For "s", it should check that nothing is written outside its folder and that exactly one FALogNameZipSlipVulnerability log appears, so a plain failure causes no log.